The download panel converts byte counts to megabytes by dividing by the raw number 1048576, repeated in more than one place. The bytes-per-megabyte figure should be defined once in a shared, named place so the conversion reads clearly and stays consistent wherever sizes are shown.

Today `updateProgress` and the code that first builds `paperStatus` each cast an int-like byte count to double and divide by 1048576 before formatting with `df`. The number is a bare literal, so a reader has to recognise it as 2^20. Other places probably repeat it too. `DownloadPanel` already implements `Constants`, so I'll put a named bytes-per-megabyte value there. That keeps it in one spot for every class that shares the interface, which a private field in this class wouldn't do.

The key detail is the constant's type. Once the explicit `(double)` casts go, the division only keeps its fractional part if the constant is itself a floating-point value. An integer constant would silently truncate, for example half a megabyte to 0. So I'll declare it as a double.

The trace log line keeps its own percentage calculation, which doesn't involve megabytes. I'll leave it as it is.

A test should check two things. First, the status text for the same byte inputs matches what the old expression produced. Second, sizes under one megabyte still show a fractional value and not zero.